The decoration purchase dialogs no longer build against the updated shared dialog, request and string utilities. The old entry points they call have been renamed or replaced, so this dialog, and its sibling decoration and user-detail screens, fail to compile. They need to go back to building and behaving as before. That means buying a decoration, showing the insufficient-balance prompt and toasting server errors all work unchanged.

Today DecoBubbleDialog's buy flow gets its request from DecoBuyRequest.getInstance(). On error code 2202 it builds a BalanceDialog, calls setContent with StringUtils.getString(R.string.In) and commits it to parentFragmentManager, then dismisses itself. Other server errors go through the String extension showToast(). The shared APIs have moved on, and the sibling dialogs are being moved over the same way. The request now comes from DecoBuyRequest.create(). The balance dialog exposes a content property and is shown with showDialog. Strings come from StringUtils.getStringRes. Toasts go through a showToast(String) call rather than the extension.

I follow exactly what DecoAvatarDialog and DecoVehicleDialog do so all the dialogs stay consistent. I keep the null-safe errMsg?.let and it.errmsg?.let so a null message still shows no toast. I also keep showing BalanceDialog on the parent manager, so it outlives this dialog's dismissAllowingStateLoss(). In the success branch, the inner let parameter shadows the outer `it`. That compiles but is worth a quick look. The main check is that the project builds. Beyond that, a test should confirm that 2202 still opens the balance dialog and dismisses this one, and that other errors toast the message.